The app-state provider only knows whether the app is in the foreground, a session id, and an elapsed start time. Code that logs performance and sessions needs more than that. It needs wall-clock times for launch, pause, resume, foreground and the last interaction, and whether the last state change was a resume. It needs to tell when the process runs without any activity, as when a service starts it. A short gap between activities should not count as leaving the foreground, and each return to the foreground should start a fresh session id.

Today the provider holds `sessionId`, `appSessionId`, an elapsed-ms `startTime` and `isForeground`, and its only query is `isLocationAllowed`. I keep `startTime` as it is. Alongside it I add wall-clock millisecond fields for start, launch, pause, resume, foreground, foreground uptime and last interaction, each 0 until its event happens. Wall-clock time fits because the loggers these values feed, such as the interaction logger and the layout recorder, probably stamp with `System.currentTimeMillis` too. I also add the bound `scope`, since perf markers should only be taken once the provider is bound. `isQuickPerfEnabled` is just a check that `scope` is non-null.

Leaving the foreground has to be deferred. After a pause, a stop is scheduled and kept in `pendingStop`. If an activity resumes within the delay, the caller cancels it. If nothing resumes, `stopTask` runs and clears `pendingStop` while holding the provider's monitor. I make the stop and foreground work fixed `Runnable` fields rather than new lambdas each time, so one instance can be posted and cancelled repeatedly. `foregroundTask` copies `foregroundTimeMs` into `sessionId` and mints a new UUID for `appSessionId`. That means `foregroundTimeMs` must be set before the task runs, or the session id ends up 0. `updateState` records the resume flag and a timestamp under the same monitor as `stopTask`. The lifecycle callbacks that fill in these fields, and the scheduler that holds the future, live elsewhere. I still need to check that they set the times and cancel `pendingStop` while holding that monitor.

`isInBackground` treats a `startTimeMs` of 0 as "no activity was ever created". That stays true only if nothing else writes that field early. Tests should cover several things. `isInBackground` should be true on a fresh provider and false once `startTimeMs` is set. `updateState` should store the flag and a nonzero time. `foregroundTask` should copy `foregroundTimeMs` and give a different `appSessionId` on each run. `stopTask` should leave `pendingStop` null.